The curable villager entity, the one that keeps its conversion state, offers, gossips and xp and hands them to a new villager when the countdown ends, does not currently build against the rest of the entity code. It extends the bare entity base, so the mob behaviour its cure logic relies on probably isn't there. It also refers to profession, equipment-slot, registry and effect names that the codebase no longer uses. It should be a proper zombie again and use the current names, so that curing works and nothing else has to work around this class.

Right now VillagerEntity declares itself a plain Entity that implements Holder. Its body is written as a zombie, though. finishConversion calls convertTo and getEquipment, and it checks each slot for a binding curse. startConverting calls removeEffect and addEffect and broadcasts entity event 16. registerData calls super.registerData() before defining the converting flag and the villager data. Those calls probably live on the mob and zombie layers, not on the bare entity base, so the fix is to extend Zombie. I could instead copy the missing methods into this class or put them on Entity, but that would duplicate zombie behaviour. The class comment already describes the entity as something that gets cured, so making it a Zombie states what it is.

The remaining edits are name alignment. The default villager data uses VillagerProfession.NONE, and the profession type is now LevelType, with NONE registered under Registry3.VILLAGER_PROFESSION. So the default becomes LevelType.NONE. The constructor picks a random profession from Registries.VILLAGER_PROFESSION, which changes to Registry3 as well. The comment there says finalizeSpawn later sets the type from the biome, and that order stays as it is. The equipment loop iterates EquipmentSlot.values(), and it moves to EquipmentSlot2. The strength effect is now MobEffects.STRENGTH, not DAMAGE_BOOST. Its duration and amplifier expression stay exactly as they are. I'm only renaming the effect, not changing its numbers.

I still need to check that Zombie's constructor accepts an EntityType<? extends VillagerEntity> and a WorldBase. I also need to check that the fields array indices used here, 9 for synched data, 14 for Random and 26 for the level, match what the Zombie hierarchy exposes. And any overrides in this class, such as readExtraData, now have to match the visibility Zombie declares. Elsewhere readExtraData is being made public, so that is probably relevant here.

A test should do three things. First, spawn one of these entities and check that it is a Zombie and starts with converting false and a random-profession level-1 plains villager data before finalizeSpawn. Second, start a conversion and check that weakness is removed and strength is applied for the conversion time. Third, finish the conversion and check that equipment without a binding curse, along with offers, gossips and xp, reaches the new villager.